The special-help supermarket and canteen features cannot talk to the server correctly. Many of their API declarations point at the wrong path, or at no path at all. Some send placeholder query names such as `arg0` or `page`. Others return untyped results, so callers never get the server's message or list. The shopping order list screen also calls endpoints that have no usable name. Every special-help cart, order, goods, stock and store request should reach its real endpoint with the parameter names the backend expects and return typed results, so these screens work end to end.

The Retrofit interface has drifted a long way from the backend for the special-help module. Some declarations have the wrong route. `buyAgain` posts to the canteen buy_again route, not the supermarket one. Both `deleteOrder` and `deleteCanteenOrder` hit `special_help/canteen/order_status/update` rather than a delete route. `putGoodsOnSale` and `putCanteenGoodsOnSale` both post to the supermarket soldout route, so "put on sale" actually takes goods off sale. Cart `update` goes to `doctor/update`. `getHelpStoreList` calls `hospital_help/add`. `getStockList` has an empty `@GET("")`. `getCommodityList` and `getCommodityStatus` point at unrelated routes and send `arg0`…`arg5` as query names. The backend clearly can't interpret those.

The same root problem also shows in the parameters and return types. Paging is sent as a String `page`, sometimes with a meaningless `arg` partner. The backend elsewhere in this interface uses `pagestart`/`pagesize` ints, so I'll align on that. Filters like `order_status`, `status`, `apply_status` and `merchant_id` get their real names. Many mutations return a bare `ResponseBaseBean`, which drops the server's info string. List calls return raw `ResponseDataBaseBean`, or even a bare `ArrayList`. I'll make mutations return `ResponseDataBaseBean<String>` and lists return `ResponseDataBaseBean<ArrayList<…>>` with the concrete bean. `getGoodsList` currently POSTs a `HelpStoreInfoBean` body mixed with queries. The goods query is a GET everywhere else, so it becomes a GET with plain query params.

The canteen and supermarket admin routes are separate: `canteen_admin/goods/soldout` versus `supermarket_admin/goods/soldout`, and likewise for putaway. The canteen payload probably differs too. Rather than overloading `GoodsOnSaleInfoEntity`, I'll give the canteen calls their own body types, `GoodsOnSaleCanteenInfoEntity` and `GoodsOffSaleCanteenInfoEntity`, in the patient bean package. The refund-apply queries also need their own routes: `getOrderList` and `getOrderListCanteen` move to the `*_admin/refund_apply/query` endpoints. The customer-side order lists become named methods, `getShoppingOrderList` and `getCanteenShoppingOrderList`. `ShoppingOrderListFragment` currently calls `apiService.a`/`b`, and those calls need to switch to these names. Those two take type, hospital, merchant, order status, uid and paging.

There are edge cases around nullability. For "all types" or "all statuses", the goods, stock and refund-order lists need to leave the filter out entirely. So `type_id` in the goods and stock queries and `order_status` in the refund lists become `Integer`, because Retrofit omits a null query value. The other ints stay primitive. `getDoctorList` has several overloads. The one taking department, dep code, name and hospital gets int paging and the nurse-list route. Its arity still differs from the other overloads, so resolution stays unambiguous, but I should check that its callers really want nurses. `getHospitalStores` and `getStoreInfo` both move to `supermarket_admin/merchant/query` with `hospital_id` and `uid`.

Every caller of the changed signatures will break at compile time, which is what I want. I'll need to go through the view models, repositories, fragments and activities that pass String pages or read `ResponseBaseBean`. The cart screen and the stock fragments are touched alongside this and need their names reconciled with the view model and base list fragment. The shop extension functions lose `private` and take a typed `BaseResult`.

A test against a mock web server should pin down, for each special-help call, the HTTP method, the exact path and the query keys. In particular it should check that a null `type_id` or `order_status` is omitted, not sent as "null". It should also check that putaway and soldout hit distinct supermarket and canteen routes, and that a `ResponseDataBaseBean<String>` body parses with its info string intact.